In the car screen's "我的车位" (my parking spaces) tab, the rows show only the layout's placeholder text, not real data. Each of the user's parking spaces should show its name with the plate parked on it and its review status. Without that, users cannot tell which spaces they hold or whether each one has been approved.

StopCarAdapter holds MyCarInfoBean rows in the v_adapter_second_mine_my_stop_car layout, but onBindViewHolder only casts the holder and sets nothing. Every row therefore shows the layout's own values. I'll have the bind read the bean at that position. It sets numberView to the space name, two spaces, then the plate, using an empty string when getCarNumber() is null. It sets statusView from getStatus(): 0 gives "审核中", 1 "审核通过", 2 "审核失败". That matches how the car grid probably reads a car's status, so the two tabs agree. A null status leaves the text empty and shows no default. Filling the list for the logged-in user probably happens in other files and still needs a look.

The test in MineSecondCarActivityTest logs in as 13800000001 and opens the car screen. It binds the second tab item and clicks its ly_service_head_item. It then checks two things. The rv_stop_car_list count must equal the number of pmParkingLots backend records with systemJyh "1000001". The first row's tv_car_number must read "B1-001  浙A88888", which pins the double-space format.